The application keeps a list of open screens so that it can close them all at once with finishAllActivity, but screens cannot register themselves in that list. Screens need a way to be added, and the list should not keep holding screens that have already been closed.

The application class already holds mList and has finishAllActivity, which probably walks that list and finishes each entry. What it lacks is a public way for a screen to put itself into mList. Without one, the list never fills, and finishAllActivity has nothing to close. I am adding an addActivity(Activity) method that appends the given screen to mList. A plain add would let entries pile up, because nothing removes a screen once it closes. So before appending, I walk the list with an explicit Iterator and drop every entry where isFinishing() or isChangingConfigurations() is true. I use it.remove() rather than removing inside a for-each loop, since that would throw a concurrent modification error.

This pruning is lazy. A dead screen stays in the list until the next add. A remove hook in each screen's onDestroy would clean up sooner, but it would need a change in every screen. Callers of the new method also still need a look. The test should open two screens, add both, call finishAllActivity, and assert that each one reports isFinishing().